The service code no longer compiles on the older JDK we still need to build and run on, because it calls recent JDK convenience methods for presizing maps and sets and for taking a list's first element. It should build there again without any change in behaviour.

`findTreeDicWrappers` and `findTreeDicVersions` presize their result map with `HashMap.newHashMap(codes.size() * 3)`, a factory added in JDK 19. The same pattern appears in the hospital caches, `DocSearchService`, `StatisticController` and others, along with `HashSet.newHashSet` and `List.getFirst` (JDK 21). On an older target these fail to compile. The fix is to use the long-standing `new HashMap<>(n)`, `new HashSet<>(n)` and `get(0)`. Raising the required JDK would push the problem onto deployment, and a shared helper is not worth it for such plain constructors.

The meaning shifts a little. `newHashMap(n)` sizes for n mappings, while `new HashMap<>(n)` takes n as raw capacity, so a map may resize once more. That affects performance only, and the `* 3` here already leaves room. An empty `codes` list gives capacity 0, which is legal. Where `getFirst` becomes `get(0)`, an empty list probably throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. That only matters if a handler expects the specific type. In `DocSearchService` a general `catch (Exception)` covers it, so the comment there about `getFirst` needs rewording. Tests should check the build on the older JDK. They should also confirm that unrecognised codes stay absent from the map and that the later supplier still replaces the entry.